HostErrorHandler only works when it is given a HostScreen and a WorkerResponse. Other screens whose requests fail, and responses of other ApiResponse types, either cannot use it or crash with a ClassCastException. The handler should accept any activity and any ApiResponse. That way errors get reported instead of killing the app.

Right now HostErrorHandler stores a HostScreen and, in apply, downcasts the incoming ApiResponse to WorkerResponse. The comment there admits the cast throws ClassCastException unless the response really is a WorkerResponse. After that it hides the progress indicator through o.AppUtils.hideProgress() and, if a dialog was passed, deals with it. The rest of apply probably needs only what ApiResponse already provides, such as the code and message, so the cast adds nothing and only narrows what the handler accepts. The same goes for the host: widening it to android.app.Activity lets any screen reuse the handler.

I'll change the field and constructor to android.app.Activity and drop the cast. The null-dialog branch stays as it is. I could have added separate handlers per response type, but that duplicates logic the base type already supports. Callers that pass a HostScreen should probably still compile if HostScreen is an Activity, which I need to check. SubmitErrorHandler gets the same cleanup alongside this. A test should pass a non-WorkerResponse ApiResponse and confirm that apply hides the progress without throwing, both with and without a dialog.